The recipe detail screen no longer compiles against the shared adapter, decoration and base-view code the rest of the app now uses. It still imports DividerDecoration and StatusBarUtils from old packages and overrides callbacks under their old names. It feeds adapters through a method they no longer offer. Two of its view bindings point at ids that probably do not match its layout. The screen should build again and behave as before: title, cooking time, cover pager, material and step lists, comments, related classifies and recommendations should all show and respond to taps.

Today RecipeDetailView is written against an older adapter and view layer. It imports DividerDecoration from app.common.core.widget.decoration and StatusBarUtils from app.common.core.util.statusbar. Its finished-picture adapter overrides bindView and calls setImageUrl and setVisibility on CommonViewHolder. It fills mainMaterialAdapter, assistantMaterialAdapter, stepsAdapter, relateClassifyAdapter, commentAdapter and recommendAdapter through setData. Its click listeners implement onViewClick, onItemViewClick and onItemViewLongClick. Detail loading arrives through an override of onObjectLoaded. The shared classes have moved on, so every one of these is now a compile error or an override that never fires.

The cause is API drift, not logic. The neighbouring views were updated to the same vocabulary. OrderDetailView and DeliverOrderView use onItemClick on OnViewClickListener and onData(int, Object, PageData) on the base view. CollectedSkuFragment uses onItemChildClick and onItemChildLongClick on RecyclerItemListener, and it takes DividerDecoration from lib.common.core.widget.decoration. DeliverOrderView's text adapter overrides convert. So I align this file with those names: convert for the pager item binding, setItems for every list adapter, and onItemClick, onItemChildClick, onItemChildLongClick and onData for the callbacks. coverAdapter already calls setItems, which supports the choice. StatusBarUtils goes back to app.util2.statusbar, beside the other app.util2 helpers this file imports.

I could keep the old names through shims or deprecated aliases in the adapter base classes. But the other views already override the new names, and two names for one callback invites silent non-overrides. Renaming here is the smaller and clearer fix. The holder methods are another matter: the cover binding has to call setText4 for the image URL and setVisibility2 for the selection overlay. Those names are unclear to me, and setText4 for an image slot looks odd. Before I commit I need to open CommonViewHolder and confirm that setText4 really loads an image into R.id.image, and is not setting text on an ImageView.

Two bindings also need their ids corrected. The top title is bound to R.id.draft_txt, which reads like an id borrowed from another screen, so I want R.id.top_title_txt. The cooking time field is bound to R.id.cooking_time_txt. I still need to look in the recipe detail layout to confirm the declared ids, which are probably top_title_txt and cokking_time_txt (with that spelling), so the binding matches whatever the XML actually says rather than my preference. A wrong id here shows up only at runtime as a binding failure, not at compile time.

The behaviour inside the callbacks should stay exactly as it is. The step image viewer opens at the tapped position. A finished-picture tap selects the item and reloads the large image. Comment taps still set the selected position and send logged-out users to LoginActivity. The comment list still caps at five with the "more" link shown above that. Related classifies and recommendations still hide or fill the same way. I keep the super.onData call, because the base view probably does shared work there. Other callers of onObjectLoaded or setData across the project still need a sweep, since more files are moving at the same time.

For checks, a build of the module is the first gate. Then I'd open a recipe and confirm several things: the title and cooking time render, and tapping a step opens the viewer on that step. Selecting a finished picture moves the overlay. Comments cut off at five with the link visible when more exist. Recommendations hide when the list is empty. A test that drives onData with request code 702 and checks the bound fields would pin down the renamed entry point.